The option-group parser still builds and returns the old OptionGroup and OptionItem model types. The adapters that show option groups and their options in expandable lists are moving to ProductOption for groups and MenuOption for options. Until the parser moves too, what it hands back does not match the lists those adapters keep, and the two sides cannot be wired together without conversion. The parser's parseItem and parseItems should produce the same group and option model the adapters expect. Parsing behaviour should stay as it is.

Right now parseItem and parseItems both create an OptionGroup and fill it with a List<OptionItem>. In parseItems, each element of the JSON array becomes an OptionItem whose name, price and default flag come from "name", "price" and "is_default". parseItem reads its options from "comboOption" or "options" into the same list type. Meanwhile the adapters hold List<ProductOption> and List<MenuOption>. They get option lists through group.getOptions(), and their accessors such as getOptionGroup and getOption now return the new types. So the parser's output no longer fits where it is consumed.

The simplest fix is a straight type swap in the parser: return ProductOption, build the group with new ProductOption(), and make every options list a List<MenuOption> filled with MenuOption instances. I would rather do that than keep the old classes and convert at the adapter boundary. A converter would mean two parallel models and a copy on every parse, for no gain. I am assuming ProductOption and MenuOption expose the same setters the old classes did, such as setName, setPrice, setDefault and the options setter. That still needs a look before I rely on it.

On imports, the adapters import MenuOption from app and ProductOption from o. In this file I am adding o.ProductOption and o.JsonFields. I need to confirm that MenuOption resolves correctly here, since the adapters take it from app. Any other callers of parseItem or parseItems that still store the result as an OptionGroup will need updating too. A test should parse both the "comboOption" and "options" shapes, plus an items array. It should check that the resulting ProductOption's options are MenuOption instances with name, price and default carried through exactly as before.